Querying the token content provider with a single-item URI returns every token instead of only the one whose ID is in the URI, so callers that look up one token by its ID get the wrong row or all rows. Bulk inserts also report a count that includes rows that failed to insert. Both should reflect what actually happened.

In `query`, the provider validates the URI and then runs a Cupboard query on `Token` using whatever selection and arguments the caller passed. Nothing reads the ID from the URI, so a URI that `uriMatcher` maps to `TOKEN` behaves the same as the collection URI. The fix is to add a `_ID = ?` condition when the match is `TOKEN`, joining it with AND to any selection the caller already gave. The ID from `uri.getLastPathSegment()` is bound as an argument rather than concatenated into the SQL string. `DatabaseUtils.appendSelectionArgs` places it after the caller's arguments, so the placeholder order still lines up. An empty or null selection has to become just the ID clause.

In `bulkInsert`, `count` goes up after every `insertWithOnConflict` call, even though that call returns -1 when a row fails. I'll count only results that are not -1.

Tests should cover a single-token URI with and without an extra selection and argument, and check that a bulk insert with a failing row returns the lower count.